The datatransport code still uses opaque names like `com.google.android.datatransport.d` and `runtime.util.a_2.b(...)` for the event priority and its int-to-priority lookup. This makes the cursor-reading code in class `g` hard to follow. It should refer to the priority type and its mapping by readable, descriptive names, so maintainers can see what each step does.

In `g`, a row is read from the cursor. The backend name is taken from column 1 and an int priority from column 2. That int goes through `runtime.util.a_2.b` to get a `datatransport.d`, which is stored in the context builder's `c` field. The logic is fine. The trouble is that the names say nothing about what they are. Elsewhere in this same effort, `synchronization.a_2.a_3` with its `b()` method is becoming `SynchronizationGuard.CriticalSection` with `execute()`. So I switch this site to the readable priority type `Priority` and to `PriorityMapping.valueOf`, and leave the behaviour alone.

`valueOf` has to keep the exact int-to-priority mapping that `b` had, including what `b` does with an out-of-range value. I still need to check that. Any other callers of the old names also need updating, along with the field type of `i.a_2.c`. A test should read a stored row and confirm the restored priority matches the one that was written, for each priority value.